The pharmacies promotion click listener still reads the fragment's view binding as `binding` and the pager as `viewPager`. The fragment now exposes these under different names, so the listener no longer matches it. The listener must be updated so the page-toggle behaviour keeps working.

In the fallback branch, `PharmaciesPromotionClickListener` reaches into the fragment's binding. If the pager is on page 1, it moves it to page 0 and sets the icon to resource 2131231425. If the pager is on page 0, it moves it to page 1 and sets the icon to 2131231436. On any other page it does nothing. The fragment's binding property is now called `vb`, and the pager view inside it is `pager`, so every reference to `fragment.binding.viewPager` and `fragment.binding.icon` has to point to the new names. The icon view keeps its name.

I am only renaming, not restructuring. I leave the conditions, page indices and resource ids exactly as they are, including the no-op for pages other than 0 and 1. I should search for any other callers that still use `binding` or `viewPager` on this fragment. A test should click through the toggle and check that the page flips between 0 and 1 and that the matching icon resource is set each time.